The booking expand card still calls the old helper API. It reaches the app context through `App.applicationContext()`, imports the date and string helpers from their previous locations, and passes its click handlers to `onClickDisable1s` under the old `action` argument name. The other order cards (delivery, take-away, at-restaurant) are moving to the consolidated helpers at the same time, so this card needs to match them. Otherwise it stops compiling, or it becomes the one screen that differs. Its behaviour and text must stay exactly as they are now.

Right now `BookingExpandCard` imports `diffHoursMinutes` and `orEmpty` from `app.format`. In `init` it wires `tvServeAll` and `lnRootView` through `onClickDisable1s(action = ...)`. Every string lookup goes through `App.applicationContext().getString(...)`: the wait-number format, the close and repay-all labels, the customer-name label, the booking-date label and the kitchen/bar note. The sibling cards are moving to one shared set of helpers, and this file is still tied to the old names.

The cause is that the helpers are being consolidated. Date helpers are now reached as `app.format.DateUtilsKt.diffHoursMinutes`. The app context is a property, `App.appContext`, not a function. The throttled-click helper names its parameter `onClick`. The take-away card shows the same pattern, where `handler =` becomes `onClick =`. So I need to change the import, rename the named argument in both `onClickDisable1s` calls, and replace each `App.applicationContext()` with `App.appContext`. The formatting and visibility helpers this file uses (`setBold`, `setColor`, `setGone`) already have the new names, so I leave them alone.

One option is to keep thin forwarding shims under the old names and avoid touching the file. I would rather not. The other cards are moving directly to the new names, and shims would leave two ways to do the same thing. Switching from named to positional arguments would also compile, but keeping the argument named and renaming it to `onClick` matches the other cards and stays readable.

The delicate spot is `orEmpty`. I drop the `app.format.orEmpty` import, but `item.customerName.orEmpty()` stays. It then probably resolves to the Kotlin standard-library `String?.orEmpty()`. That is harmless in practice, because the call sits inside a `!item.customerName.isNullOrEmpty()` check, so the value is already non-empty. I still need to confirm that the stdlib behaviour (null becomes "") matches what the old helper did, and that no other `orEmpty` call in the file depended on it. I should also check that `diffHoursMinutes` still returns the same triple: hours, minutes, and the value passed on as fromMins, as the comment says. Other callers of the old names across the project need updating too, and those are in files I have not gone through yet.

Tests should pin down the visible output. With `ServeCommand.CLOSE` the serve button shows `close_button_title`, and every other command shows `order_list_button_repay_all`. The wait-number text is formatted and bolded when `waitingNumber` is present. The customer-name line is bolded up to and including the first colon. The booking-date message concatenates the same way as before. Clicking the root view or the serve button still dispatches through the throttled click path.